The style activities implement the same picker callbacks, but their parameter names disagree and often mislead. Examples are `color` for a palette index, `alph`, `animation_b`, `extra`, and `invisible` for a show-border flag. I want consistent, accurate parameter names across these callbacks so readers aren't misled about what each value means.

In the circle style activity, `onColorSelected(int color)` receives a position that is used to index `Constants.TEXT_COLOR_IDS` and then resolved through `getResources().getColor`. Calling it `color` suggests an already-resolved color value. `onBorderAlphaChanged(int alph)` and `onAnimationChanged(boolean animation_b)` use clipped or odd names. The sibling activities show the same drift. The name and lover screens use `colorId`, and the number and picture screens use a local `colorId` that actually holds a resolved color. Puzzle names an unused border-alpha parameter `size`, a scale parameter `opacity` and a show-border flag `invisible`, which reads as the inverse of its meaning.

This is a rename only, so behaviour stays identical. I'll settle on one vocabulary for each callback: `colorIndex` where the callback receives an index (a few keep `pos`), `alpha`, `scale`, `showBorder`, `showDigit` and `showAnimation`. A resolved color local becomes `color`, and comments referring to the old names are updated to match. The remaining activities that implement the same listener need the same treatment. Beyond compiling, nothing needs a new test.